In NativeWebViewLoadTask, the parameters of setupConnection use a leading underscore (_url, _additionalHeaders). That prefix is the class's convention for fields, as in _webView, so locals are easy to mistake for members. Rename the parameters to follow normal conventions, with no change in behaviour.

setupConnection takes the URL and an optional list of extra headers. It reads the cache policy from _webView's options, opens an HttpURLConnection on the URL and turns on redirects and caching. It then sets each header as a request property, but only when the list is non-null. The parameters are named _url and _additionalHeaders, with the same underscore as the real field _webView. In one method body a reader cannot tell which names are members and which are arguments. This is part of a wider cleanup: elsewhere, needless temporaries before a return are being folded away.

I rename the parameters to url and additionalHeaders and update their three uses: the URL constructor, the null check and the for-each loop. _webView keeps its prefix because it really is a field, and the method signature does not change. No field is named url or additionalHeaders, so nothing is shadowed. Callers pass arguments by position, so they need no edits. No behavioural test is needed. A compile and the existing load path are enough to confirm that the null-header case and header application still work.